When moving several items to OneDrive without a connected client, the "synchronize failed" toast appears once per item and the progress dialog stays open. The user should see a single failure message after the whole batch, and the dialog should close. Also, the task should stop reporting itself as running once all items finish.

Today moveItem checks for a null oneDriveClient, logs it, shows the lbl_synchronize_failed toast, and returns. It does this for every item in the batch, so the user gets one toast per item. Because it returns without touching countDone, checkEndTask never sees the batch finish, and the dialog is never dismissed. Separately, checkEndTask reaches the end of the batch, comparing countDone to listItems.size(), without clearing isRunning. Code that reads that flag probably still thinks a move is in progress.

I'll count a client-less item as done with ++countDone. Only when that count equals listItems.size() will I show the failure toast and call dismissDialog. I'm not routing this through checkEndTask, because that path would show the move-result message and notify detailsCloudListener as if items had been attempted. In checkEndTask I'll set isRunning to false. The delete task has the same shape and needs the same two changes.

A test should pin down two things. With a null client and several items, exactly one toast appears and the dialog is dismissed after the last item. After a normal run completes, isRunning reads false.